The doctor-feedback detail screen for my consultations builds a fresh network request queue every time it fetches reservation records, phone records, doctor price, or accepts or cancels a reservation. None of these queues is ever shut down. Each one keeps its own worker threads alive, so using the screen repeatedly piles up threads, and responses can still arrive after the activity is gone. Separately, when the phone-record result comes back empty, the screen crashes instead of offering a retry. I want network work tied to the screen's lifetime, and a missing phone record handled gracefully.

Right now every request method in this activity (getDoctorFanKuiXmlPull, getPhoneXmlPull, disposeYuyue, quxiaoYuyue, selDocPrice) begins by calling Volley.newRequestQueue(this) and adds a single XmlGetRequest to the result. A new Volley queue starts its own cache and network dispatcher threads, and nothing here ever calls stop() on it. So each call leaves a set of threads running that nobody references. The queue also holds the request listeners, which reference the activity, so the activity can be kept alive and its listeners can still fire after the user has left.

I'm going to keep one RequestQueue in a field and create it lazily through a small private accessor, then have all five methods use that accessor. Another option is a queue that lives for the whole application, but I'd rather not touch other files, and tying the queue to the activity lets me stop it in onDestroy. Stopping it ends the dispatcher threads, and since nothing is left to dispatch, response listeners for in-flight requests are probably not delivered afterward, which suits a screen that is closing. I'll null the field after stopping it so that if getRequestQueue is somehow called late, it builds a new queue instead of adding to a stopped one. With lazy creation, a screen that never makes a request never creates a queue.

This class also has a static myZixunDoctorInfo that points at an activity instance. If it still points at this instance when the activity is destroyed, it leaks the whole activity, so onDestroy should clear it. It should only clear it when the reference really is this instance. Otherwise a newer instance that registered itself in the meantime would lose its reference. I need to check how BaseAct handles onDestroy and make sure super.onDestroy() still runs. I'll call it last, after my own cleanup.

The second problem is in the handler's case 1312, which runs after the phone record has been fetched. It calls serviceRecord.getDoctorName() and similar getters without checking anything. If the parse finds no record, or the request failed but the message was still sent, serviceRecord is null and the screen throws. The 1312 branch should check for null first, hide progressBar, show the again retry view, and break before touching any doctor fields. The retry view already exists in the layout, so this matches how other failures on this screen are shown.

Edge cases: a response that arrives after onDestroy should no longer reach the handler, because the queue has been stopped. Tapping accept or cancel several times now adds requests to one shared queue instead of starting new thread pools. That could change the order in which they run relative to each other, but each request is still independent.

A test should open and close the activity repeatedly while triggering each request path, then confirm the Volley dispatcher thread count stays flat. It should check that the static reference is cleared after destroy, and that it is not cleared when a different instance holds it. It should also send message 1312 with serviceRecord set to null and confirm the retry view appears and nothing crashes.